The static SharedPreferences field in Prefs is named `p`. The name says nothing, and a bare single-letter static is easy to misread or shadow in a class where every getter and setter goes through it. The same kind of vague naming turns up elsewhere in the codebase: a LanguageHelper method called "language id" that really returns a string resource for the language's name, a listener named for one case it doesn't cover, a snake_case local. The field should have a descriptive name that says what it holds. Behaviour must not change. This is readability only, so future edits to the preference accessors are less error-prone.

Prefs keeps one static SharedPreferences, set in init from PreferenceManager.getDefaultSharedPreferences(context). Every other method reads or writes through that field: get, put, getJsonObject, putJsonObject, the JSON array reader, and the array writer. The field is called `p`. In the typed get branches it appears as `p.getBoolean(...)`, `p.getInt(...)` and so on. In a class that also has locals like `editor`, `json` and `result`, a one-letter name gives the reader nothing. The comment in init also says install time is read and written "through p", which ties documentation to the cryptic name.

The need is purely naming. Nothing is broken at runtime. I want the field to say it is the preferences store, so I rename it to `preferences` and update every reference. I also reword the init comment so it talks about going through preferences rather than through p. I considered a prefixed style like `sPrefs`, but the rest of this cleanup moves away from abbreviations and toward plain descriptive names. In MainActivity, `my_resources` becomes `resources`, `layout` becomes `row`, and `playbackFinishListener` becomes `changeListener`. In LanguageHelper, `getCurrentLanguageId` becomes `getCurrentLanguageNameResId`, since it returns a name resource id. `preferences` matches that style. I also keep the field private and static, so the rename cannot reach outside the class.

There is one thing to check before renaming. A parameter or local called `preferences` in any method of this class would shadow the renamed field and quietly change which object is used. The methods I touch take `key`, `value`, `object` and `parser`, and declare `editor`, `json`, `result` and `jsonArray`. Still, I should scan the rest of the class, including storeInstallTime and migrateVersion, which probably also use the field, for a conflicting name. Since the field is private, nothing outside Prefs can refer to it. The only risk is inside this file, and the compiler catches any reference I miss.

The companion renames in other files need their callers updated together with them. FavoritesActivity and WelcomeActivity call the LanguageHelper method, which is now getCurrentLanguageNameResId. The language dialog loop in LanguageHelper calls getLanguageNameResId. In MainActivity, the listener field is registered in onStart and removed in onStop, and both must name the same instance. The EventTracker interface parameter becomes `screenName`. Implementations can keep their own parameter names, but they are worth aligning.

As for tests, the rename should leave behaviour unchanged, so existing tests should pass as they are. The useful pins are round-trips that exercise each path through the field. A put followed by get for Boolean, String, Integer and Long should return the stored value. A missing key should give the PrefKey default. putJsonObject with null should read back as null. An empty stored array should give an empty list. It also helps to confirm that calling get before init still fails the same way as before, since only the field's name changes.